The city data loader in CityDBManager keeps each parsed line of the CSV in a local array named `f`. The one-letter name makes the parsing loop hard to read and review. It should have a descriptive name, and the loading behaviour must stay exactly the same.

The loop reads the file line by line, trims each line and splits it on commas into an array called `f`. It skips lines with fewer than 3 fields. The first field is the province: it is registered in `provinces` and `cities` the first time it appears. The second field, the city, is added to that province's list. The third field is split on `|` and stored in `areas` under the city. With every access spelled `f[0]`, `f[1]` and `f[2]`, it is easy to lose track of which column is which.

I am only renaming the local to `fields` everywhere it is used inside the loop. I am deliberately not introducing separate province, city or area variables, because this is meant to be a pure rename. The variable is local to the loop body, so nothing outside it needs to change. Behaviour stays identical, and that includes the short-line skip and the handling of repeated provinces. Any existing loading test should pass unchanged. The one thing worth pinning down is that a sample file still produces the same provinces, cities and areas.